The market overview ("kan pan") screen crashes or misbehaves when the backend returns an empty or missing payload. This happens with a null response body, a null data object, or an empty list of market statistics. Switching the northbound time range before that data has loaded also crashes. Separately, each refresh while the market is closed adds another "(休市)" to the status label, so the text grows without limit. The screen should tolerate missing data, keep its previous state, and show the closed marker only once.

The response callbacks in this fragment dereference `response.getData()` directly. The minute-data callback passes `getGgttjminutedata()` straight to `setBszjSsdt`. The statistics callback assigns `mGphqtjBeans` and then reads `get(size() - 1)`, which throws on an empty list. The northbound callback already checks for a null `response`, but it still stores a null `getData()` into `mGgttjBean`. `onNorthTimeChanged` then calls `mGgttjBean.getMergeData(...)`, so a radio-button tap before the first successful load, or after a load with empty data, hits a null. The fix is to return early in each callback when the response, its data, or, for the list, its contents are missing. In `onNorthTimeChanged` I still update `kpnTime` before bailing out, so the selected range is kept.

In the statistics callback the early return has to come before the `mGphqtjBeans` assignment. That way a bad response leaves the previously stored list intact for the chip handler and the chart setters that iterate over it. The existing comment about ordering stays valid. I'd rather skip the update than substitute an empty placeholder, because the setters index into the list.

For the status label, `setBszjSsdt` appends "(休市)" to whatever `kpBsStatus` currently shows. Nothing in this method resets the text, so repeated polling during a closed market stacks suffixes. The minimal fix is to append only when the current text doesn't already end with "(休市)". I have not checked whether some other code resets the label when trading resumes; that still needs a look. Tests should cover a null body, null data, and an empty list for each callback, a time-range tap before data arrives, and two consecutive closed-market updates producing a single suffix.